When registering an outlet fails, the user gets no feedback: the progress dialog closes silently and nothing says the outlet was not saved. The request queue also stays running after each response. Users should be told the registration failed so they can retry.

Right now the Volley POST callbacks in OutletEntryManager both hide the progress dialog. The error listener logs to "login_error" and nothing more, so from the user's side a network or server failure looks like nothing happened. Neither callback stops `queue`. It is probably a queue created just for this one request, so it keeps its threads alive with nothing left to do. The parse-error branch logs `e.localizedMessage`, which can be null, and Log.d with a null message may itself throw. Using `e.toString()` always gives a non-null string and includes the exception type.

I'll call `queue.stop()` in both the success and error listeners, right after hiding the dialog. I'm not doing it elsewhere because those callbacks are the only points where the request is known to be finished. The error path also shows a toast through `Utils.showToast` saying the outlet could not be registered and to try again. A test should check that the toast appears on a Volley error and that the dialog hides and the queue stops on both paths.